The channels tests leave data behind on the shared test server: a post with subject "今晚去夜爬", channels named "夜跑俱乐部" and "无名小站", and the pin set on post 513. Later tests, or reruns, then see stale records and can fail or pass for the wrong reason. Each test should leave the server as it found it.

Right now the @After teardown in ChannelsTest only logs out: it clears the user name and SUDID in the SharedPrefUtils singleton and then calls setUp again. Whatever the tests created or changed on TestServer stays there. Because the server is shared across tests, a rerun can find two channels with the same title, an extra post, or post 513 still pinned. That is probably enough to break assertions about counts or pin state.

I'll undo the server state in teardown, looking records up by the values the tests use. That means finding posts by subject and channels by title through TestServer.where, then deleting each match by its post_id or id. This handles zero, one or several leftovers, so a test that failed midway still gets cleaned up. For the pin, I'd rather clear only bit 0 of post 513's flag than reset the whole flag, so that any other flag bits stay as they were. This step expects post 513 to exist, since it takes the first match without checking. I'm assuming that where returns the live stored maps, so that changing one changes the server; that still needs a check. A test worth having runs the channels tests twice in a row and checks that the second run sees the same starting state.